If I open a file that is not a valid story space, I get no error message in some cases. Worse, the app still treats that file as the current file. If I then pick Save, it writes the story I already had open over the file I tried to open, and that file's contents are lost. A failed open should leave the current file unchanged and should always tell me it failed. Save should never touch a file that did not load. The streams used for opening and saving should also be closed even when reading or writing fails.

The open handler assigns `currFile = chooser.getSelectedFile()` before it reads anything. It then opens a `FileInputStream` and an `ObjectInputStream` and reads `currStorySpace`. If the read throws, `currFile` already names the bad file, while `currStorySpace` is still the previously loaded story. `saveMenuItemActionPerformed` writes `currStorySpace` to `currFile` with no other check. So a later Save overwrites the unreadable file with the old story. That is the data loss to fix.

The fix is to hold the selection in a local `chosenFile` and assign `currFile` only after `readObject` and the cast have succeeded. Two other options seem worse. I could restore `currFile` in the catch block, but then every exception path has to remember to do it. I could disable the Save item on failure, but that punishes a user whose earlier story is still valid and savable. Committing only on success keeps the old file and the old story paired, so Save keeps working against the right target.

In the catch block, only some exception types get a dialog. The branches shown cover `FileNotFoundException` and `ClassNotFoundException`. Anything that matches no branch, probably a `ClassCastException` among others, currently fails silently. I'll add a final else with "Story Space was not opened properly." so a failed open always shows an Error dialog. Separately, every stream here is closed only on the success path: the open handler, Save As, and Save all call `close()` after reading or writing, so a failure leaks the file handle. I'll switch all three to try-with-resources. The explicit `flush()` stays, and the outer catch blocks keep their current messages.

A test should build a real file with garbage bytes and open it through the dialog. It should dismiss the Error dialog and then trigger Save. Finally, it should assert the file's bytes are unchanged. That pins down both the missing message and the overwrite. The existing open-and-check-name assertions should keep passing to show that a good open still loads the story.